The retrying parse coroutine crashes when it resumes after suspending, because the collector it stored was cleared before suspension. Resuming should complete normally, delivering the result or failure of the retried collection instead of failing on a cast.

In the `2` branch of `VastParseContinuation`, the code casts `field0` to a non-null `FlowCollector` at the top, before it looks at `label`. In the `0` path it builds a `RetryingCollector` from that value and then sets `field0 = null` before suspending. The comment says this clearing is deliberate, since the `RetryingCollector` already holds the collector. On resume, `label` is no longer 0 but `field0` is null, so the non-null cast at the top probably throws before the resume logic runs. I keep the clearing, so the collector is not retained twice. Instead I make the early cast nullable (`FlowCollector?`) and cast to non-null only where the collector is actually needed, when `RetryingCollector` is constructed in the `0` path.

Any other use of `coroutineFlow` in later labels of this branch now sees a nullable value. Those paths still need a look to confirm they do not dereference it. A test should suspend inside the retried collection, resume it, and check that no exception comes from the cast and that the result arrives. It should also confirm that a first entry with a real collector still retries as before.